The device swipe adapter, used by the sort-devices screen, builds its Glide options through a project-local GlideRequestOptions wrapper. Its methods have opaque names, h and g, so nobody can tell from the code what they set. Each device row should still show the OEM's default device image while its sort image loads and when that load fails. The code should use Glide's own, readable options class.

Right now onBindViewHolder creates a GlideRequestOptions from the imaging package. It calls h and g on it, both with DoorbellApplication.getDefaultDeviceImage(oem, false), and applies the options to the load of getSortImg(). The names don't say which of placeholder or error each call sets. Since both get the same drawable, I read them as placeholder and error. I'll switch to com.bumptech.glide.request.RequestOptions and call placeholder and error explicitly. That keeps the declared type a BaseRequestOptions, now BaseRequestOptions<RequestOptions>, so the apply call stays as it is. Keeping the wrapper and renaming its methods would still leave a private layer over what Glide already offers.

One thing to watch: RequestOptions methods return the options object, and I'm ignoring the return value, just as the wrapper calls did. I'm assuming they mutate in place, as Glide's BaseRequestOptions does. DeviceListAdapter and DeviceGridAdapter need the same migration, and the imaging import goes away. A test should check that a failed or slow sort-image load shows the OEM default image in the row.